SimpleLoadingDialog reaches into its DialogFragment base class through unclear members: an i0() override, a bare field Y that is set to false, and a field t0 that is read as the dialog. Nobody can tell what these do. The code should say plainly what it does, using the normal fragment API, and behave exactly as before.

Right now the class overrides i0() to clear cachedViews. In setupView it sets Y to false and reads t0 as a Dialog, and later it reads t0 again before attaching an OnKeyListener. From how they are used, i0 is probably the view-teardown callback, Y the cancelable flag, and t0 the backing dialog. So I am replacing them with onDestroyView(), setCancelable(false) and getDialog(). That reads clearly and goes through the documented entry points instead of touching internal state.

One point to watch: setCancelable(false) may do more than the raw field write. If the dialog already exists, it probably also pushes the flag onto that dialog. That is harmless, because the code still calls dialog.setCancelable(false) on the non-null dialog afterwards. I still need to confirm that BaseDialogFragment and the other subclasses compile against these names, and that i0 is not referenced anywhere else. A test should check three things: the dialog is non-cancelable, a back press hits the key listener, and cachedViews is empty after the view is destroyed.